The goods details screen misbehaves in several edge cases. When the detail request comes back with a failure status, the screen shows "暂无数据", but the chat, shop, add-to-cart and buy-now buttons still react and can open other screens built on a product that never loaded. A film whose score is empty does not render its price and view count properly. Buying out a product without choosing delivery, or selecting and then deselecting delivery, does not reliably send the "no delivery" logistics mode (13003). I want all four cases handled so that users never act on missing data or send a wrong delivery mode.

Today, when the product detail reply has a failure status, the activity shows the "暂无数据" toast and stops there. The action buttons stay wired to click handlers that probably read fields of a product model that was never filled in. The connect, shop, add-to-cart and buy-now handlers need a look, because each one likely either starts an activity with empty extras or dereferences a missing object. The outcome I want is simple. Until a detail has loaded successfully, tapping any of those four buttons starts nothing. So the handlers should check for a loaded product before they act, rather than each one being patched separately.

The score case probably comes from parsing productScore as a number. An empty string there likely throws, or cuts the binding short before the price and view count are set. I want a film with an empty score to still show "单价：30元/次" and "12人看过". The score widget should just fall back to a neutral display instead of aborting the whole bind. Wherever the score is turned into a number, it has to tolerate a blank value, and the rest of the binding must not depend on it succeeding.

The logistics mode is the subtler part. The add-to-cart request and the started activity carry a logisticsMode field, and 13003 stands for no delivery. In the buy-out flow, with isBuyCount at 0 and isBuyOut at 1, the screen shows "单价：500元". Buy now opens a dialog, and confirming it through its call_phone button, whose name is unclear for that role, posts addShoppingCart. If the user never touched the delivery option, the mode sent is probably blank or stale. It should default to 13003.

The toggle case is the same bug seen from the other side. Tapping transport_type once selects delivery, and tapping it again deselects it. After deselecting, add-to-cart should pass 13003 in the started intent's logisticsMode extra. The toggle probably sets the mode on select but never resets it on deselect. I would rather derive the mode from the current selection state when the request or intent is built than keep a mutable field that each click has to keep in sync. That way the buy-out dialog path and the add-to-cart path agree by design.

Some edge cases need care. A buy-out product may hide or disable the delivery option entirely, so the default must not depend on that view being clicked. The failure guard must not block the normal success path. Existing tests that open a film and add it to the cart with delivery selected should still pass, and they will show whether that holds.

The tests should pin down each behaviour from the user's side. After a failed reply, clicking all four buttons leaves no next started activity. An empty score still renders the price and view count. The buy-out confirm posts addShoppingCart with logisticsMode 13003. A select-then-deselect toggle followed by add-to-cart passes 13003 in the intent. For the network-driven cases I will wait with idleUntil on visible text or on the recorded backend request, not a fixed idle, and I will read the dialog through ShadowDialog.getLatestDialog.